The audio cache service casts the result of reading the autoplay PendingIntent extra to PendingIntent in three places: when a download is started, and in two later spots that fire autoplay. Those explicit casts add noise and likely draw redundant-cast warnings from the build or linter. Please clean them up so these reads are tidier, with no change in behaviour.

In AudioCacheService, the autoplay PendingIntent extra is read three times. One read is in the start-download handling, next to the OVERWRITE and AUTOPLAY booleans. The other two are inside `if (autoplay)` blocks further down, where the result is checked for null before use. Each read is written as `(PendingIntent) intent.getParcelableExtra(...)`. The single-argument getParcelableExtra is generic in its return type, so the assignment target already fixes T as PendingIntent. That makes the cast redundant, and it is probably what the warnings point at.

The smallest fix is to drop the cast and leave the call, key string and variable type as they are. I could move to the newer class-typed overload instead, but it only exists on newer API levels and would need a version check. That is a larger change than a tidy-up, so I'm not doing it here. The null checks in the two autoplay branches still work as before, and startDownload still receives the same value. Since the change is source-only, the most useful test is a compile-and-lint pass with no new warnings. A quick check that a download started with autoplay still fires the intent would confirm nothing moved. Other files may carry the same pattern and are worth a look.